When a request fails while saving personal account info, the error dialog shows the raw exception text. That is often a technical message that means nothing to the user. The dialog should instead show a friendly message that fits the kind of failure, the same way as other error dialogs across the app.

In PersonalInfoPresenter's error handler, the alert passes `e.localizedMessage ?: activity.getString(R.string.something_went_wrong)` as the message. Any throwable that carries a message, such as a socket timeout, an unknown host or an HTTP error body, gets that text shown to the user word for word. The generic string only appears when the message is null. The same pattern is repeated in the login, checkout, address and account-info screens, so I'm routing them all through one shared helper, `NetworkUtils.getErrorMessage(context, e)`. Patching each call site by hand would let the wording drift again.

Here the helper only needs the activity as context. The other dialog arguments, such as the title, the non-cancelable flag and the OK button, stay as they are. I still need to check that the helper handles null messages and falls back to the generic string. A test should feed it an IOException, an HTTP exception and a throwable with no message, and check that each maps to a readable string, never the raw text.